The quantity input in the material check popup does not handle the decimal point reliably. A second point can get through, a leading point is not turned into "0.", and some edits crash the window. It should block a second point, prefix a leading one with zero, and never crash.

The filter compares POINTER against `source`, which is a CharSequence handed in by the input framework. If `source` is a Spanned or another non-String sequence, String.equals returns false even when the typed character is the point. So the "already has a point" check and the "point at position 0 becomes 0." check can both silently fail. The filter already has `sourceText`, which is probably the string form of `source`. Comparing against that makes both checks behave as written. Later, the candidate `destText` goes straight into Double.parseDouble. A candidate that is not a number, such as a lone point or an empty string after deletion, probably throws NumberFormatException and takes down the popup.

I will catch that exception and return "". That matches how some of the other rejection paths in this filter reject input. I am not writing a pre-check of the string shape, because parseDouble is the real judge of what counts as a number. Whether returning "" is right for deletions that empty the field still needs a look. Tests should cover typing a point when one is already present, typing a point first to get "0.", and an edit that leaves a non-numeric candidate, which must not crash. They should also check that values above MAX_VALUE still keep the replaced range as it was.